The launcher's settings page is incomplete and out of step with the screen it belongs to. It has no rows for editing favourites, hiding apps or setting the current place. Its about and icon-pack entries are wired one-off. The status bar and notification shade settings are not drawn as the shared settings switches. Settings switch rows have nowhere to be drawn or redrawn from. I want one settings page that restarts cleanly through LauncherScreen and shows every row under a stable test tag. It should offer "set as default launcher" only while the launcher isn't the home app, and refresh that state when the system dialog returns.

Today SettingsPage owns its own renderLauncherScreen. Its callbacks are ordered set-as-default, theme, app drawer, clock widget, quotes widget, status bar, notification shade, about, plus an onNavigate used for icon packs. SettingsPage also creates the role-request launcher itself, through ActivityResults.rememberLauncher, and passes "ask to set as default" in as the first callback. That order and shape do not match LauncherScreen, the restart lambda the page should restart through. LauncherScreen carries an onDefaultLauncherResult callback, a lunar phase callback, and a single onNavigate instead of a separate about callback. ToggleRowContent already calls ComposeHelpers.toggleRow when it replays a switch row, so that function has to live in ComposeHelpers.

I'll move the page body into ComposeHelpers.renderLauncherScreen and give it exactly LauncherScreen's parameters, so the endRestartGroup scope can rebuild it with the same arguments. The role launcher moves inside, next to the row that uses it. The page reads LocalContext, remembers the launcher, and its result runs onDefaultLauncherResult. SettingsPage then only passes viewModel.checkDefaultLauncher(context) for that. Its launchedEffect still checks the role on every start, so the row reflects the current state both on entry and after the dialog closes. I'll also drop the now-unused imports there.

I'm using routes rather than more callbacks for edit favourites, hide apps, current place, icon pack and about. Those entries simply open a screen, and onNavigate already exists for that. SettingsPage now forwards routes straight to navigator.navigate, so its hard-coded "screen_about" lambda can go. onNavigate arrives as Function1<*, *> to match the restart signature, so I cast it once to Function1<String, Any?>. That is unchecked but holds because the page passes a String-taking lambda. Theme, app drawer, clock and quotes keep their SettingsPageAction kinds 0–3. The lunar phase callback is carried and replayed on restart, and SettingsPage passes a no-op for it for now.

All plain rows go through a small local item helper. It applies the tag with testTag, resolves the title with LayoutHelpers.stringResource and calls SettingsWidgets.settingsItem with default flags 60. SurfaceWrapper is also being pointed at settingsItem, so the plain rows and their restarts share one entry point. The status bar and notification shade become the shared switch composables, n4.a_2.c and v.i1_2.x. SettingsToggles maps these to ids 0 and 1, and each draws a toggleRow under its own tag.

toggleRow lays out a Row that is clickable only while isEnabled. The row holds the title and a SwitchContent in mode 1, a read-only mark that gets !isEnabled and isChecked. The tap is owned by the row, not by the switch, which avoids a double toggle. It restarts through ToggleRowContent with the same nine arguments, including both changed words. ToggleRowContent's own argument types have to line up with this signature, m0.Modifier and b0.i_2, or the replay will not link. The restart group keys must stay fixed: -2129342316 for the page, which it keeps, and 1694353212 for the toggle row.

A test should render the page with isDefaultLauncher false and true. It should check that "settings_item_set_as_default" appears only in the first case and that "settings_page" and every other row tag are present. Clicking edit favourites, hide apps, current place, icon pack and about should call onNavigate with "screen_edit_favorites", "screen_hide_apps", "screen_current_place", "screen_icon_packs" and "screen_about". Tapping the status bar and notification shade rows should call their toggles once each, and a disabled toggleRow should ignore taps.